The My Collections screen still depends on an older set of helper classes for login state, the user id, API addresses, bitmap decoding, dp conversion, pay-unit names and JSON parsing. Related screens have already moved to the project's shared utilities. This screen should use the same shared utilities so it keeps building as the old helpers are retired and agrees with the rest of the app on who is logged in and which server it talks to. What the user sees must not change: loading, deleting and counting favourites, the login prompts, and the pay-unit and settlement display.

Today the activity decides whether to load favourites with AccountUtil.isLogin() and reads the student id from UserSession.getStuId(). It takes request addresses from ApiUrls constants for the list, count and delete calls and for the image base. Bitmaps come from BitmapUtil.getBitmap and row height from DensityUtils.dp2px. Pay-unit names come from PayUnitCache with JobUnitDict as the fallback. Replies are parsed through com.a.a.k, a class whose name is unclear, using its a(...) method and b() on the type-holder classes. The sibling express-detail screens are moving to AppPrefs, ServerConfig, DensityUtil, IdNameCacheI, JobPayUnitDao and Gson, so this screen is the odd one out.

The login gate is the one place where behaviour could quietly change. I plan to treat AppPrefs.getUserId() != 0 as "logged in", because the same id is what gets posted as stuId. That only works if a logged-out user has an id of 0. I still need to confirm this against how AppPrefs stores and clears the id. If it doesn't hold, the screen would call the list endpoint with a bad id instead of sending the user to login with request code 3. Reading the id in the gate, in loadCollects, in deleteCollects and in the delete callback's count refresh should all go through AppPrefs, so the four can never disagree.

For networking, loadCollects currently calls isNetworkConnected while deleteCollects already calls isNetworkAvailable. I'll use isNetworkAvailable for both, since the other screens settle on that too. Offline behaviour stays the same: the list shows the network error view, and delete sends nothing and leaves edit mode and the selection alone. Addresses will come from ServerConfig.buildUrl with favorListPath, favorSumPath and favorDeletePath. Logos will come from ServerConfig.cdnUrl plus the logo path, passed twice to loadImage as before. I'd rather build addresses from paths in one place than keep per-screen constants, because the base host then lives only in ServerConfig.

Pay units keep the same cache rule. A null or empty cached name counts as a miss, JobPayUnitDao.getJobPayUnitName fills it, and the answer is written back into IdNameCacheI. One edge case: if the DAO returns null or an empty string, that value is stored and looked up again on the next bind, which matches today's behaviour. Settlement icons for types 1 to 4 and the default logo just switch to ImageUtils.decodeBitmap.

Parsing moves to Gson's fromJson. That means DeleteResultType, CollectListType and CountResultType have to expose getType(), so they probably need to become Gson TypeToken subclasses. That has to change alongside this. The response-code handling stays put. For delete, 200 means success, 302 to 304 re-login with request code 2, and 301 stays silent. For the list, 302 to 304 use request code 3, and 301 or a parse error show the empty view. For the count, a non-200 code gives -1. The cleanup hook in BaseActivity appears to be renamed from release to onRelease, so the override and the call in onDestroy must follow it. Otherwise the @Override fails to compile and the list clearing and one-time default-logo recycle would stop running.

A test should cover these points. With user id 0, starting the screen goes to login and does not request. With a non-zero id, stuId is posted to the favourites list path built by ServerConfig. Delete joins the ids with trailing commas. The pay-unit lookup falls back to the DAO on an empty cache entry. Each response code leads to the same view as before. onDestroy clears the list and recycles the default logo only once.